The generated binding classes, such as BuildingSharePopWindowBinding, get their default component from a project-local helper. Other binding classes use a differently named helper in another package. The convenience inflate and bind overloads should all take the default component that the data binding library itself provides. Then every binding resolves it the same way and no longer depends on a custom helper class.

Right now the non-deprecated overloads of BuildingSharePopWindowBinding fill in a component before forwarding to the deprecated overloads. These are the three-argument inflate, the single-argument inflate and bind. The component comes from common.binding.DefaultBindingComponent.get(). Other binding classes, like ActivityTrainBinding and ActivityMedalBinding, call base.binding.DefaultBindingComponent.getDefaultComponent() instead. So two custom helpers do the same job under different names and packages. The library already exposes DataBindingUtil.getDefaultComponent(), which is the value the binding machinery itself treats as the default. Pointing every overload at that one source removes the inconsistency.

I swap the common.binding import for android.databinding.DataBindingUtil. All three call sites switch to it, and I update the inline comment that names the old helper. Only the component argument changes, so the forwarding to the deprecated overloads stays as it is. The same edit runs across FooterQuestionPageBinding, the app.databinding classes, and more. Once no class references the helpers, they can probably go, but that needs a search first. A test should check that bind and inflate still return a binding with both text views wired, and that getDefaultComponent may return null when none is set.